The file selection screen's host interface and fragments use misleading names. The method that reports how many items are selected is called `getLayoutRes`, and the plain item-click hook is called `onItemLongClick`. This makes the selection-limit logic hard to read and easy to misuse. The names should match what the code actually does, with no change in behavior.

Right now `FileBaseFragment` registers a normal `OnItemClickListener` on the adapter but forwards the tap to an abstract `onItemLongClick`. Nothing here is a long press. In `toggleSelect`, the check against `photoSelect.getMaxSelectSize()` calls `listener.getLayoutRes()`. On `FileSelectHost` that method is documented as the selected count, and `FileSelectActivity` implements it by returning `selectedList.size()`. The code is correct, but the names say "layout resource" and "long click", and anyone reading the max-selection guard would be misled.

I'm renaming `getLayoutRes` to `getSelectedCount` on the interface and in the activity. I'm also renaming the abstract hook to `onItemClicked` and updating both overrides: `FileFragment` toggles selection, and `PhotoFragment`'s is empty. Because the method is abstract, any subclass I miss will fail to compile, so the rename can't silently leave one behind. While I'm in the activity, I'll replace the magic numbers passed to `buildPhotoSelect` with the `PhotoLoader.TYPE_*` constants. I'll also write the max duration as `Integer.MAX_VALUE`, which is the same value. The nested duplicate check in `toggleSelect` stays as it is. A test should confirm that selection still stops at the max count and shows the toast.